The view-binding classes keep their clickable views in fields named after raw numbers, such as view7f08018b in FaceEditConfirmActivity_ViewBinding. Nothing in these names says which button they hold, which makes the bind and unbind code hard to read and review. Each such field should be named after the view it holds, across the binding classes. Behaviour must not change.

In FaceEditConfirmActivity_ViewBinding, the field view7f08018b holds the view found by R.id.start_repair. The constructor puts a DebouncingOnClickListener on it that calls startRepair. In unbind it gets a null listener, then is set to null, and then super.unbind() runs. The number in the name says nothing about the button, so a reader has to trace the findRequiredView call to learn what it is. I'll rename it startRepairView to match R.id.start_repair and the startRepair method. That is the same naming I'm using in the other bindings: jumpAdView, cancelView/confirmView, refuseView/updateView, submitView.

The field is private and used in only four places: the declaration, the assignment, and the two unbind lines. So the rename stays inside this class. The sibling FaceMergeConfirmActivity_ViewBinding has the same numeric field for its own start_repair view, and it gets the same name. Listener wiring, the clear-then-null order in unbind, and the super.unbind() call all stay as they are. No new behaviour needs a test. Compiling the project, and perhaps one bind/unbind smoke check, would confirm nothing broke.